Several Robolectric test classes in the video and creations tests (CategoriesActivityTest, MyCreationActivityTest, CreatingVideoActivityTest among them) each carry their own private copy of the same helper. It advances the main looper by one short frame so layout passes run. The copies are identical and drift is a risk: a change to the frame length in one test would silently diverge from the others. The frame-stepping behaviour should live in one place that these tests share, and behave exactly as before.

Today each of these test classes defines a private static frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true. It returns true so it can sit at the front of an AppTestSupport.waitUntil condition. In CategoriesActivityTest it is used twice: once while waiting for page 3 to exist (5000 ms) and once while waiting for the grid's first view holder (10000 ms). The same body is repeated in MyCreationActivityTest and CreatingVideoActivityTest, which also call it on its own after clicks and results. VideoTestSupport is already the package-private helper these video tests lean on, so a package-level static frame() there fits better than AppTestSupport, which sits in a different package and serves wider tests. I keep the 20 ms step and the true return so no wait condition changes meaning.

In CategoriesActivityTest this means removing the private method and the Looper and java.time.Duration imports that only it used. shadowOf stays imported, since the rest of the class probably still uses it for started intents. Every call becomes VideoTestSupport.frame(). VideoTestSupport gains the Looper and Duration imports. The other classes need the same removal, and any import each one still uses, such as Looper in CreatingVideoActivityTest, needs a look before I drop it. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper steps the clock the same way.